The main activity refers to several framework and support classes by their full package names inline: `Activity`, the framework `AlertDialog` and its builder, and the support `ActivityCompat` used in the storage-permission flow. That makes the permission checks, the exit confirmation and the settings dialog hard to read, and it is out of step with the rest of the file and with the wallpaper screen, which has the same kind of clutter. I want these references written with plain class names so the code reads cleanly. Nothing the user sees or does should change.

Right now the activity spells out full names in several places. `openAppSettings` takes an `android.app.Activity`. The storage-permission branch, and the check in `onRequestPermissionsResult`, call `android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` with request code 100. The permission dialog passes `android.app.AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `onBackPressed` and the view setup both build an `android.app.AlertDialog.Builder`. None of this needs the full names. It is only noise that hides the small amount of logic in each method.

The fix is to add an import for `ActivityCompat` and use short names everywhere. For `Activity`, the class already extends `Activity` by its short name, so the parameter of `openAppSettings` can use it too with no new import. For `AlertDialog`, I need to make sure the short name resolves to `android.app.AlertDialog` and not the support v7 class. The builders must keep producing framework dialogs, and `setPositiveButton` and the other calls in `onBackPressed` depend on that. I still need to check the existing imports to confirm this. If nothing yet brings in `android.app.AlertDialog`, I add that import as well.

That same name clash is why the support dialog in `showPermissionDialog` stays fully qualified as `android.support.v7.app.AlertDialog`. Two classes called `AlertDialog` cannot both be imported by short name. The framework one is used more often here, so it gets the import and the v7 one keeps its package. Passing `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` to the v7 dialog's `setButton` is fine either way, because those values come from the shared dialog-interface constants. I am also leaving the permission check through `a.b.f.a.a_2.a(...)` and the builder's `.a()` call as they are. What those names mean is unclear, and renaming them is outside a cleanup that should not change behaviour.

Edge cases are mostly about how names resolve, not how the code runs. `openAppSettings` keeps its early return on a null activity. The rationale branch keeps its current shape, calling `requestPermissions` in both arms. The result handler keeps its condition exactly: request code 100, a non-empty `grantResults`, a first result that is not granted, and no rationale to show. Only then does it write `ALLOWED` as true into the `camera_pref` preferences. The logic stays the same; only the names change.

The same tidying belongs in the wallpaper screen. There, `findViewById` results are cast to `ImageView` for no reason, the ad object is built with `WallpaperActivity.this` inside `onCreate` where plain `this` works, and `SetWallpaperClickListener` is written with its full package. Those can be simplified the same way, so both activities read alike. Other files probably have similar references, and I will look through them while I am doing this.

Since behaviour must stay the same, the main check is that the project compiles with the imports resolving to the intended classes, especially `AlertDialog`. A quick manual or instrumented check should cover a few things. Denying storage permission with "don't ask again" should still set the `ALLOWED` preference. The permission dialog should still show "DONT ALLOW" and "SETTINGS" on the negative and positive buttons. Pressing back should still show the exit confirmation with its title and icon.